When a user taps "Tutorial" in the outer half-circle menu, the app records the selected content type as "turorial", which is misspelled. Anything that checks that value against "tutorial" misses it, so the Tutorial screen can behave like a different content type. The tap should record "tutorial".

In ScrollAdapter's click handling for the outer half-circle, the Tutorial branch sets Global.type to "turorial" and then starts the tutorialActivity_slab intent. Global.type is probably read later, in the tutorial screen or shared task-loading code, to decide which list or asset to use. If those readers compare against "tutorial", the typo makes that check fail without any error. The fix is to set the correct spelling. I could instead make the readers also accept "turorial", but that would spread the typo through the code, so I am not doing that.

Before changing it, I need to search the project for any place that compares against "turorial", because such code would break once the value is corrected. Those places would have to change at the same time. The Quiz and FlashCard branches do not set Global.type, so they are unaffected. A test should click the Tutorial cell from a clean Global state and assert two things: Global.type equals "tutorial", and the next started intent's action is com.vellanex.electronicref.tutorialActivity_slab.